The collage panel, like the other timeline panels, drives its thumbnail strip, scrolling timeline and height-limited scroll layout through members with one- or two-letter names such as b, a, e0, j0, f0, a_5, q, c, e, o, E, F, v, A, h and m. Reading the panel means keeping a separate legend open, and it is easy to call the wrong member. I want these views to expose descriptive names that say what each field holds and what each call does, and I want every panel that uses them updated to match. No behaviour should change.

Right now CollageFragment talks to three custom views by members whose names say nothing. On the scroll layout it clears b in showMainPanel and sets a to maxScrollHeight over the visible rect height. On TimelineHorizontalScrollView it calls a(int), c(int) and b(int, boolean), reads c, writes n, A and s, and adds and removes listeners on a. On ThumbNailLine it sets b0, l, o, j0, f0 and e0, reads a_5, and calls q, c, e, o, E, F, v, m, A and h. The ThumbNailLine class javadoc keeps a legend mapping the method letters to meanings. That legend is where the methods' meanings are written down, and every caller has to consult it.

The member docs already say what each one is. In ThumbNailLine, b0 "draws the items' spans", l means "the selection is shown", o means "edges can be dragged", j0 means "frames are loaded", f0 is the video, e0 is told of drag steps, and a_5 is the edge handle width. So the new names follow from those docs: showItems, selectionShown, edgesEditable, framesLoaded, video, dragCallback and handleWidth. For the methods I go by what the panels use them for. q returns the strip's width and height for a duration, so it becomes setDuration. c sets the visible width. e follows scrollX, so updateScroll. o sets items, E updates an item's span, and F sets the play position. v returns the line width, so getLineWidth. A becomes removeItem, h becomes clearSelection, and m becomes selectAndEdit. On the scroll view, a(int) sets the left margin that c holds, c(int) sets the strip width, b scrolls to an x, A is the duration, s is the scroll callback and a is the listener list. The scroll layout's a is a height fraction, and b is the limit-height flag.

I considered leaving the short names and adding descriptive aliases. I decided against it, because two names for one member would be worse than one bad name, and public fields cannot be aliased cleanly anyway. A plain rename throughout is the honest fix. With the members renamed, the legend in the ThumbNailLine javadoc becomes redundant, so I drop it.

This is a rename only, so every reference has to move at once or the build breaks. GraffitiFragment and TimelineFragment use the same calls, and GraffitiFragment also touches paintView.f and paintView.g, which become drawing and strokeWidth. Other panels and the view classes themselves probably need the same edits, so I will search the whole project for each old member name before calling this done. Overloads need care. ThumbNailLine has o as both a boolean field and a method taking a list, and c as a method. The scroll view has a as both a field and a method, and c as both. Each site needs checking by its use, not by a text replace.

The margin arithmetic in onViewCreated must stay exactly as it is. It widens by handleWidth on each side, sets the left margin to leftMargin minus handleWidth and the right margin to halfScreenWidth minus handleWidth. The same holds for the pixel conversion in seekTo, which uses getLineWidth over durationMs times position. The order of calls matters too: setLeftMargin has to run before leftMargin is read for setDuration.

For testing, there is no logic to pin beyond compilation, but a smoke check is worthwhile. Opening the collage panel should lay the strip out at the same width as before. Scrolling should seek and move the thumbnails. Selecting a clip should show draggable edges, and deleting it should clear the selection. Running the graffiti and timeline panels the same way would catch any call site mapped to the wrong member.